When a card action fails to open its link, the fallback error dialog should come from the main app controller, which now shows this message over the current screen. Also, webview pages opened from card actions should be shown with the navigation behavior other screens get, not the default.

Right now CardActionController injects three separate lazies. appController is typed as AppController, and fallbackDialog is typed as AppControllerService. AppController now has a showErrorDialog(activity) that builds a title dialog using the shared "shouldn't happen" fallback string and shows it. So I retype fallbackDialog to Lazy<AppController>, which points the fallback at that function. Both fields then resolve the same Koin binding. I keep the separate name so call sites that read fallbackDialog still make sense. Whether AppControllerService is still bound or used anywhere else needs a look before anyone removes it.

In the WEBVIEW branch, the fragment currently goes to (activity as ContentManager).showFragment(webviewFragment) with no flag. I pass true as the second argument. Probably that flag means the fragment is added to the back stack, so back returns to the card, but I need to confirm that against ContentManager. A test should check that a WEBVIEW action calls showFragment with true, and that a failed open puts up the error dialog through AppController.